The pager adapter that backs our tabbed fragment screens is built on an unclear support-library class and a method named `a`. It should be a standard support-library fragment pager adapter, so any ViewPager can use it to show the supplied fragments in order.

Right now `PagerFragmentAdapter` imports and extends `android.support.v4.app.bj` and overrides `a(int position)` to return `fragments.get(position)`. When the list is null it returns no fragment. I can't tell what `bj` is. The support library's public base for this job is `FragmentPagerAdapter`, and its abstract hook is `getItem(int)`. The current class probably either fails to compile or is never asked for pages by a ViewPager. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. I'd rather do that than keep a wrapper around `bj`, because a wrapper only hides the problem.

The null-list case stays covered: the existing comment says `getCount` reports 0 then, so `getItem` is never called. I still need to check that `getCount` and the constructor's `super(FragmentManager)` call match the new base class's signatures, and look for other overrides that use single-letter names. A test should attach the adapter to a ViewPager and check that position n shows `fragments.get(n)`. It should also check that a null list gives zero pages.